The item picker has no search. Its view model can set the items, but there is no way to narrow the list by a query, so people scrolling long lists cannot find an entry quickly. Typing a query should leave only the items whose title, description or subtitle contains it, ignoring case and surrounding spaces, and the picker state should remember the typed text. The exposed state fields should also carry their real types, so callers don't need casts.

Right now SelectItemViewModel only has the method that takes a list of items. It stores a copy sorted by description, title and subtitle as `items` and the unsorted input as `filteredItems`, or sets the state to null when there is no current state. The `state` and `searchActive` fields are raw `v_2`, so code reading them has to cast. Both are simply aliases of the mutable holders, so giving them `v_2<WelneMexState>` and `v_2<Boolean>` costs nothing and makes them usable from Kotlin.

For search I filter `current.items`, not `filteredItems`. That way each new query starts from the full sorted list, so widening a query never loses items that an earlier query dropped. I trim the needle and match case-insensitively with `StringsKt.contains`. Title is treated as always present, while description and subtitle are null-checked first. The untrimmed query goes into the state as the search text, so the field shows exactly what was typed. The copy passes null for `items` with mask 1, which I expect keeps the existing items. With no current state I return early rather than emit null. An empty or all-space query matches everything, because `contains` of "" is true. A test should check case-insensitive matching in each of the three fields, the null description and subtitle cases, trimming, that sorted order is kept, and that the stored text is the raw query.